The particle batch renderer sets its buffer usage, depth function and blend factors with bare integers such as 35048, 519, 768 and 1, each explained only by a nearby comment. A reader has to look up what each number means, and a wrong value is easy to miss. The setup should say in plain named terms what GL state it asks for, and the rendering behaviour must stay exactly the same.

In the ParticleBatchRenderer constructor, the usage of the mesh's vertices, texCoords and indices, and of texCoordBuffer, is set to 35048, with a comment saying that means GL_DYNAMIC_DRAW. blendState.depthFunc gets 519, and srcBlend and dstBlend get 768 and 1. A comment maps these to GL_ALWAYS, GL_SRC_COLOR and GL_ONE. Those comments are the only thing tying the numbers to their meaning. I plan to import android.opengl.GLES20 and use its named constants in place of the numbers. Then the comments serve no purpose and I delete them. A local constant class would only copy what the platform already defines, and the nearby code already uses GLES20 directly, so I follow that.

Edge cases are limited, because each constant must have exactly the value it replaces. I need to make sure 768 really is GL_SRC_COLOR and not GL_SRC_ALPHA, since the comment could be wrong. depthTest and depthWrite stay false. The same tidy-up fits the link-status check against GL_TRUE and the ETC1 format constant in the texture upload. A test should confirm that after construction, the four buffers' usage and the blendState depth and blend fields hold the same integers they hold today.